In the IPTV catalog, if I pick one category and then another before the first one's items have arrived, the second category can claim it has no content while its items are still loading. It should keep showing its own loading state until its own load finishes.

The content load in IptvCatalogScreen clears contentLoading in its finally block no matter how it ends. When the user picks a new category, the old load is cancelled and a new one starts. But a cancelled load can still be blocked reading the network. When it finally returns, its finally runs and turns the flag off. That clears the flag the newer load set for itself, so the screen falls through to the empty-category message while the new category's items are still on their way.

The smallest fix is to let only a live load touch the flag. I'll check isActive on the coroutine inside finally, and skip the reset when this load has been cancelled. The active load still clears the flag on success or on a normal error. I'd rather not add a generation counter; cancellation already tells me which load has been replaced. A test should hold both category requests open, switch categories, and release the first one while the cancelled effect is still running. It should then assert that the loading text is shown and the empty message is not.